Place descriptions in the detail screen sometimes render with broken characters: non-ASCII text such as accented letters comes out garbled in the description WebView. Descriptions should display their content exactly as written, since place texts often contain such characters.

The fragment now sets the WebView's default encoding to utf-8 and then calls loadData with the place content and a mime type of "text/html; charset=UTF-8", passing null as the encoding. With loadData the data is treated as a URL-encoded or base64 payload, so characters like '%' or '#' and non-ASCII text are probably being mangled, and the charset tucked into the mime type is not reliably honoured. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "utf-8" as the encoding and no history URL. That takes the HTML string as it is and makes the encoding explicit, rather than escaping the content myself before calling loadData.

The detail test reads the description through the shadow's getLastLoadData, so once the fragment stops calling loadData that check won't find anything. It needs to read getLastLoadDataWithBaseURL instead and still assert that the rendered data contains the "Open every day from 10 to 18." paragraph.